Button content slots across several screens (the lambdas named lambda2 and lambda4 here, plus caption, buttonContent and button labels elsewhere) share one body that seems to fit two-argument slots only. Button content is probably called with an extra scope argument, so these lambdas should accept that shape and still draw correctly.

Today most of these ComposableLambdaImpl singletons, here lambda2 and lambda4, get the same shared MergedBodies.NOT_IN_TREE body, whatever slot it fills. Other bodies come from MergedBodies.label(...). Dialog titles and texts and top bars fit that body. Button and TextButton content is probably invoked with a row scope plus the composer and the changed flags, which is three arguments. A body built for two arguments then probably fails or draws nothing in those slots. This happens in ComposableSingletons3 and in the sibling classes that change with it.

I would rather ask MergedBodies for a body of a stated arity than add a second fixed constant. That keeps one place that builds these bodies, and label bodies can opt in the same way. The deactivate dialog and elderQuestsTopBar keep NOT_IN_TREE, because those slots take no scope. MergedBodies itself has to grow both the arity-taking factory and a way to set arity on label bodies. A test should call each button-content lambda with a scope, a composer and the flags, and check that nothing throws. It should also check that the two-argument title slots behave as before.